Two local variable names in ChatActivity are misleading. In the group-chat branch that opens CompileActivity, the list from `sing_select` is called `selects`, but it holds stored group member rows. In `isShouldHideInput`, the result is called `isHide`, but it records whether the touch falls outside the input view's padded bounds. Rename both so the code reads correctly, with no change in behaviour.

When `type` is "1`, the code builds a `GroupMemberList` and calls `sing_select(chatId)`. It stores the resulting `ArrayList<ChatLists>` as `selects`. If the list is not empty, it passes the first row as the "str" extra with "index" 1. Otherwise it passes "index" 0. The nearby comment already talks about "the first stored member row", so I'm calling the list `members` to match. In `isShouldHideInput`, the boolean starts false and stays false when `v` is null. Otherwise it is set to the negation of "touch is inside [left, right] × [top, top+height+100]", using strict comparisons. The name `isHide` repeats the method name and says nothing about what was tested, so `outside` describes it better.

Both variables are locals, so no other code depends on these names and nothing outside the method needs to change. I'm keeping every condition and bound exactly as written: the strict `>`/`<` comparisons, the 100-pixel bottom padding, and the null-view default of false. Existing behaviour should not move. A test could check that a touch at the exact left edge counts as outside, a touch inside the padded bottom band counts as inside, and a null view returns false.